In the model's walking animation, the left-arm phase offset is written as a bare literal, 3.1415927F, and the comment beside it repeats that number. This obscures that the offset means π. The code should state π by name so the opposite-phase arm swing is clear at a glance, with no change in behavior.

In m_6973_, RightArm.f_104203_ is set from Mth.m_14089_ of limbSwing * 0.6662F, scaled by limbSwingAmount. LeftArm uses the same call with 3.1415927F added to the argument. Adding π negates the cosine, so the left arm always gets the exact negative of the right arm's angle. The literal works, but a reader has to recognise the digits as π. The comment also quotes the number, so the two could drift apart. I'll express the offset as (float) Math.PI and drop the parenthetical digits from the comment, keeping the rest of its explanation.

I'm using Math.PI rather than a new named constant in this class, because the standard one already says what is meant. Cast to float, it is the same value as 3.1415927F, so the computed angles should not change. A check would confirm that LeftArm.f_104203_ equals -RightArm.f_104203_ for a few limbSwing values, and that both are zero when limbSwingAmount is 0.